Several UI test classes (ProfilesTest, NotificationsTest, MoviesTest, FeedTest) each keep their own private copy of a helper that calls the backend replacement directly as a seeded user. ProfilesTest also has a separate login helper. The copies have already drifted apart: they handle exceptions differently, treat empty query strings differently, and close streams differently. Every new test class is tempted to paste yet another one. The tests should share one backend-call facility and one login facility that all of them use, so fixes land once and the tests stay short.

Today every test class builds the same thing by hand. It requests `auth?loginType=1` with the seeded email and `senha123` and reads the `token`. It form-encodes alternating name/value params, then opens an `HttpURLConnection` to `Constants.API_V1_URL + path`. For a POST it writes the form as the body; otherwise it appends `?` plus the form to the URL. It sends the token as `App-Token` and parses the response with a fresh `ObjectMapper`. ProfilesTest splits the login out into `login(email, password)` because its change-password test needs to log in with a new password and check that the old one no longer yields a token.

The copies are not identical. The MoviesTest one wraps checked exceptions in `IllegalStateException`, leaves off the `?` when there are no params, and closes the input stream. The others declare `throws Exception`, always append `?`, and never close the stream. That drift is the real problem. Whichever version is "right" depends on which file you happen to be in.

I'll take the shared helper on the `AppDriver` that the tests already statically import (`app`, `current`, `launchAs`, `find`). I'll give it two entry points: `api(email, method, path, params...)` for calls as a seeded user, and `auth(email, password)` that returns the raw auth JSON. The second is needed because ProfilesTest asserts on `userID` and on the absence of `token` for a wrong password, so it must not throw or assume a token. A shared base like `AppTest` is the other obvious home, but `AppDriver` is already where static test utilities live.

For the merged behaviour, the MoviesTest variant is probably the one to copy: skip the `?` on empty params, close the stream, and wrap exceptions. Callers that still declare `throws Exception` stay compatible either way.

In ProfilesTest, the private `api` and `login` go away, and the password-change assertions use the shared `auth`. The now-unused imports drop out: `ObjectMapper`, `OutputStream`, `HttpURLConnection`, `URLEncoder`, `StandardCharsets`. `URL` stays because `bytes(url)` still uses it, and `JsonNode` stays because other code still uses it. The other three test classes lose their copies the same way, and FeedTest no longer needs `Constants`.

There is no new behaviour to pin down beyond the existing tests passing unchanged. The change-password test is the sharpest check: the new password must log in as `u1`, and the old one must return no token.